Our binding classes for layouts that have no variables, such as the video play record item, each repeat the same no-op rebinding overrides and tag setup, and each is passed a local field count of zero. This is boilerplate that has to be kept in sync by hand. Variable-free bindings should share one base that does this once, so each layout binding only declares its views.

Right now ItemVideoPlayRecordBinding extends ViewDataBinding and its constructor forwards a _localFieldCount. Its Impl always passes 0, then clears the root's tag, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing. ViewToolbarBinding, ActivityMainBinding, DialogConfirmBinding and LayoutMovieBannerItemBinding carry the same copy. The project already has RootOnlyBinding, which holds the zero field count and the tag handling. I'll move it into com.viterbi.common.databinding as PlainBinding and widen its component parameter to Object so these subclasses can pass _bindingComponent through unchanged. Then each binding extends it and drops the count argument. I'm extending the shared base rather than keeping per-class overrides because the Impls have no variables to bind.

The Impl constructors become a plain super call. Other users of RootOnlyBinding probably need updating for the rename and package move. Some of these files are in the same package and some in another, so imports differ between them. A test should inflate each layout and check that the views are non-null, that setVariable returns false, and that hasPendingBindings returns false.